The level-intro dialog scene can be skipped with the 6 key (key code 54), but the keypad fire key is 5, as the game canvas treats it. Pressing 5 should skip the scene. Tests should also check that an early fire press is ignored.

DialogScene.onKey returns at once while timerB is still ahead of Globals.getElapsedTime(). Past that deadline it sets timerA to 1 for key code 54 or for game action 8, and the next update finishes the scene. Code 54 is the 6 key, not the 5 that GameCanvas uses as keypad fire. I will change the check to 53 and fix the comment to match. The game-action 8 path stays as it is. I'm changing the existing constant, not adding a second accepted key, so that 6 stops being a stray skip key.

In LevelTest I want two things pinned down. First, a FIRE press in the scene's first second must be ignored: after a few frames the state must still be 8, and the text and camera must still scroll. Second, once the deadline has passed, pressing '5' must end the scene, the state must return to 0, and the HUD must be active. The comment says the first second, so the early press probably lands inside the setTimer window, but that timing still needs a look.